Cookies from Set-Cookie and Set-Cookie2 headers are sometimes silently dropped from the cookie list. This happens when the header name string is equal to the expected constant but is a different object. Any cookie header whose name matches should be kept, whatever object the name is.

Right now the method compares cookie_name to HTTPConstants.HEADER_SET_COOKIE2 and HTTPConstants.HEADER_SET_COOKIE with ==. That is reference identity, so it only succeeds when the caller passes the very same String object as the constant. A header name built at runtime will fail both checks even when its text is identical, for example one parsed from a response or assembled by concatenation. The cookie then falls through to the "dropped" case the comment describes. The fix is to compare by value. I call equals on the constant rather than on cookie_name so a null name just evaluates false instead of throwing.

The Version requirement for Set-Cookie2 stays as it is, and so do the checkList/add path and the debug trace. Matching stays case-sensitive. Whether header names can arrive in another case still needs a look, but I won't change that here. A test should pass a newly constructed String with the same text as each constant. It should check that a Set-Cookie2 cookie with a version is added, one without a version is not, a plain Set-Cookie is added, and a null name is ignored without an exception.